Opening the details of some orders fails when the order record has no value for one of its money amounts: total, subtotal, discount, shipping, tax, deduction or additional amount. Such a missing amount reaches the screen as the literal text "null". Parsing it as a number then throws, and the error is not handled, so the details screen breaks instead of showing the order. Each missing amount should show "N/A" and the rest of the order should still display. A missing deduction should read plain "N/A", without the leading minus sign.

The order details runnable fills in the summary views one after another: total, subtotal, discount, shipping, tax, grand total, deduction and additional amount. Each view gets the currency symbol from `Activity_OrdersHistory.currencySymbol` followed by `AppUtils.formatAmount(Double.parseDouble(...))` on the raw string. The existing comment already warns that a non-numeric value throws `NumberFormatException` and that the surrounding catch does not handle it. So whenever the server omits an amount, the value probably arrives through a JSON string getter as the four characters "null". The parse then throws, and the whole details population stops partway through.

The cause is that "null" is treated like any other number string. It is the one non-numeric value the backend predictably sends, because it is how absence is represented. It is not garbage, so it deserves an explicit display rather than a crash. "N/A" tells the user the figure is unavailable without inventing a zero, which would be misleading on an invoice.

The same expression is repeated eight times with only the source string changing, so I'll add a small private static helper next to the existing methods at the bottom of the class. It returns "N/A" for "null" and otherwise the symbol plus the formatted amount. Every amount view calls it. I could instead add a null check at each call site, or wrap each parse in its own try/catch. The first multiplies the duplication the code already has. The second would also swallow genuinely malformed numbers, which changes the failure behaviour well beyond what is asked. Keeping the check to the exact "null" text means other non-numeric values still throw as before, and I'll update the comment to say that amounts other than "null" must parse.

The deduction view is the one irregular case, because it prefixes "- " before the currency. If it just called the helper after the prefix, a missing deduction would render as "- N/A". So the deduction line checks for "null" itself and shows bare "N/A", and otherwise prefixes "- " to the helper's result. The grand total keeps reusing `totalAmount`, so when the total is missing both total views show "N/A" together, consistent with the existing note that they always match.

As for edge cases, the comparison uses `amount.equals("null")`, so an actual Java null reference would still throw a null pointer exception. That depends on how these strings are read earlier in the method, which I still need to look at. The check is case-sensitive and exact, so "NULL" or a padded " null" would still reach the parser. I'm matching only the form the "null" text takes, which is what the data appears to send. An empty string is also not covered and would still throw. The percentage labels for discount and tax, and the invoice number label, concatenate their strings directly, so a missing value there would probably display as literal text rather than crash. They are out of scope here.

A test should feed an order whose amounts are all "null" and check that each amount view shows "N/A" and the deduction view shows "N/A" with no minus sign. A second case should use numeric strings and confirm the output is unchanged from today: the currency symbol plus `formatAmount`, with "- " before the deduction. A mixed case, where only some amounts are "null", would confirm the later views are still populated once an earlier one falls back.